Two UI tests in CreateOrderTest, the J10 tagged-item-and-coupon order test and the receipt-after-placing test, each repeat the same steps. Both fill the cart, apply the WELCOME10 coupon, wait for the ₹15 discount, then type a customer name and WhatsApp number. This duplication makes the tests harder to read and means any change to the coupon or customer flow has to be made twice. I'd like that shared setup factored out so each test reads as its scenario. Test behaviour should stay exactly the same.

Right now both placesAnOrderWithATaggedItemAndACoupon and receiptAfterPlacingCarriesTheOrderTotals start by calling fillCart. Then they type WELCOME10 into the Coupon Code field, tap APPLY, wait for "-₹15.00", and scroll to and type into the Customer name and WhatsApp number fields. Only the name and number differ: Asha/9876500000 in one test and Selvi/9822200000 in the other. The near-identical block is a copy-paste, and it would drift if one copy got edited.

I'll split it into two private helpers rather than one. fillCartWithCoupon wraps fillCart plus the coupon steps and the wait for the discount line. I'll give it a short doc comment noting it is fillCart's cart with WELCOME10 applied, ₹150 less ₹15, so the expected totals in the assertions are traceable. enterCustomer(name, mobile) takes the two values as parameters, since they are the only variation. I'm keeping these apart instead of one combined "cart with coupon and customer" helper because the coupon setup and the customer entry are different concerns. A future test might want a couponed cart with no customer, or a customer on a plain cart. A single helper with optional arguments would blur that.

The order of operations has to stay exactly as it is. The wait for "-₹15.00" in particular must finish before the customer fields are touched, and performScrollTo must stay on the customer fields. Otherwise the discount might not be applied yet, or the fields might be off screen. Nothing outside this test class needs to change. No new test is needed, because the existing two tests still pin down the discounted total, the emptied cart and the receipt data. They should pass unchanged, which is what confirms the refactor is behaviour-neutral.